A backup should restore every file it saved. A user with word files for every language plus several user dictionary files needs all of them back after a restore, not just some. There is no check that a restore brings back a backup this large, so losing files past some count could go unnoticed. Guard this with a test.

The existing tests in BackupRestoreTest run the upload and restore flows against a StandInServer backed by the temporary data folder. None of them holds enough files to show a cutoff. The likely failure is that the file listing on restore is paged or capped around ten entries, so later files are silently skipped. Whether the restore code actually does that still needs a look. I am not changing the restore code here. I am adding a test that fails if the listing is ever truncated.

The test writes one .2bin file for each of arabic, arabicNodot, english, french and latin in the files directory. It writes five more, type0 to type4, in a userDict subdirectory, so nested paths are covered too. That makes ten files written by the test itself. Together with whatever else a backup carries, probably at least the database, the backup should pass the count the test name points at. The test then uploads, waits for backup_done, and deletes every file. It opens a fresh Activity, restores, waits for backup_restored, and asserts each file exists, naming the file in the assertion message so a missing one is easy to spot.